The settings screens decide what to show for the chart color style, the horizon style and the Milky Way style by comparing against bare numbers. The same numbers are repeated in several places: the main settings summary, the appearance page, the horizon page and the Milky Way page. The Milky Way codes are not in label order, with 6 meaning WISE and 7 meaning IRAS. This makes it easy for one screen to drift from another. I want every screen to use the same named values, so their meaning is plain and they stay in agreement. Nothing the user sees should change.

Today the summary builder in SettingsMainFragment works out the subtext for three rows by comparing raw integers. For the appearance row it checks settings.getColorStyle() against 0, 1 and 2 to pick "Color Chart", "Monochrome Chart" or "Inverse Monochrome Chart". For the horizon row it checks SkyChart.getHorizonStyle() against 1 to 4, and any other value leaves the string empty. For the Milky Way row it walks SkyChart.getMilkyWayStyle() through 1 to 12. The branch for 7 ("IRAS IR") comes before the branch for 6 ("WISE IR"), and a comment has to explain that the codes are not in label order.

The same literals live in the pages that write these values. SettingsMilkyWayFragment calls setMilkyWayStyle with 1 to 12 in onClick and checks the radio buttons against the same numbers in onResume. Its comment warns that the IRAS and WISE mapping must be changed in both places together. SettingsHorizonAndSkyFragment and SettingsAppearanceFragment do the same for their own styles. Because the agreement between writer and reader rests entirely on repeated magic numbers, the real need is one shared set of names that every reader and writer references.

I could write a small helper in this fragment that maps a code to its label string. That would still leave the writers in the other fragments holding their own literals, and it would not remove the IRAS/WISE hazard. I prefer shared constants: kColorTrueColor, kColorMonochrome and kColorInverseMonochrome for color; kHorizonTransparent, kHorizonTranslucent, kHorizonOpaque and kHorizonTextured for the horizon; and kMilkyWayFramed through kMilkyWayGammaRayFermi, including kMilkyWayInfraredWISE and kMilkyWayInfraredIRAS, for the Milky Way. Here I qualify them as Constants.kX. The other fragments refer to them unqualified, probably because they already implement or import Constants; I still need to check how each one gets access. Replacing the literals one for one keeps the if/else structure and the label strings exactly as they are, so the user-visible text cannot shift.

The main edge case is that the constants must hold exactly the old numbers. These styles are probably stored in preferences, so a renumbering would silently remap users' saved choices. The IRAS and WISE pair is the one to double-check: WISE must stay 6 and IRAS 7. The fallthrough behavior also stays the same. An unknown horizon or Milky Way code still produces an empty subtext, and an unknown color style still gives an empty string. One oddity remains: the horizon's textured style is labeled "Realistic" in the summary and "panoramic" on its own page. That naming is unchanged here.

Beyond this file, the work covers the Milky Way page's onClick and onResume, the horizon page's setters, radio checks, its check on getCoordinates() against 2, and the textured-style checks in the elevation and restore paths. In the appearance page it covers the color setters and checks, and the font scale values, which move to Settings-level names. Other callers of these getters and setters elsewhere in the project probably use the same literals and still need a look, especially the chart drawing code that reads the styles.

A test should pin the numeric value of every constant to the old literal, with WISE at 6 and IRAS at 7 called out explicitly. For each valid code, it should check that the main summary produces the same label string as before. It should also check that an out-of-range horizon or Milky Way style still yields an empty subtext. A round trip through the Milky Way page, setting each style and then confirming onResume checks exactly the matching radio button, would guard the mapping the old comment warned about.